The activity message list asks the presenter for its data through a method that no longer matches how push news is fetched. Activity messages are the second type of push news. The list should load, refresh and page through that feed the same way the inform list does for the first type, so both message tabs behave consistently.

Right now the fragment calls presenter.requestActivityMessages(this, context, pageIndex) from three places. The first is the initial load after the adapter and listener are set up. The second is onRefresh, which resets pageIndex to 1 and sets refreshing. The third is onLoadMore, which increments pageIndex and sets loadingMore. The presenter is being reworked so that push news is fetched by type. Activity messages map to type two, and the inform fragment moves to type one in the same way. That means the old per-screen request method is going away, and every call site has to switch to fetchPushNewsTypeTwo with the same arguments.

I am keeping the paging state and the refreshing and loadingMore flags exactly as they are. Only the presenter entry point changes. I could add a generic fetch that takes the type as a parameter, but the presenter's new API is type-specific, so I follow it. A test should check three things: the first load requests page 1, a refresh resets to page 1, and a load-more asks for the next page of type-two news. The presenter's callback into this fragment still needs a look to confirm it reports results the same way as before.